After the first game activity is destroyed and a new one starts, the new screen gets no ad views of its own, and its rewarded ad does not work. Each new activity should get its own banner containers and be able to load and show a rewarded ad.

`init` stores the new activity and layout and calls `createViews(false)`. The static `initialized` flag is probably still true from the earlier activity, so view creation is probably skipped. The new layout is left without the ad containers, and the static `bannerView` stays attached to the destroyed activity's hierarchy. The rewarded ad instance is also probably tied to the old activity. I could keep the flag and move the existing views across, but re-parenting views between activities is fragile. Instead, `init` resets `initialized` so the views are rebuilt for the new layout, and `createViews` fetches `MobileAds.getRewardedVideoAdInstance(this.activity)` on each build.

The test destroys one host and creates a second one. It checks that the new layout has three children and that `bannerView`'s grandparent is that layout. It then sends handler messages 20 and 21 with a rewarded request set, and expects `rewardLoadState` 4 and a counter of 0. That pins down that an unfilled reward does not fall back to an interstitial.